The warehouse stock screen is named Warehouse_stock_redo_10_1_22, which reads like a dated working copy instead of a real class name. It should get a plain, descriptive name so the code is easier to read and maintain. Every place that opens it should keep working exactly as now.

The admin back office opens the warehouse stock screen from menuItem_warehouseActionPerformed. It constructs Warehouse_stock_redo_10_1_22 with userID, connection and openedFromPOS set to true, then shows it. The reason for the suffix is unclear, and it does not describe what the screen does. I am renaming the class to WarehouseStock, which matches the Warehouse form it works with. A deprecated alias or a subclass that keeps the old name would leave that confusing name in the project, so I am not adding one. The constructor signature does not change, so behaviour stays the same.

This is a pure rename, so everything that names the class has to move with it. That covers the class file itself, including its constructor, its logger lookups and its main method. It also covers the Warehouse form's parentScreen field and constructor parameter, the import and call here in adminScreen1, and the tests. adminScreen1Test looks up the shown window by class literal, so it must now check for WarehouseStock.class. It should still show that subscribers get the screen and free-trial users don't. Reflective lookups by field name should be unaffected. I will still search for any string references to the old class name.